Several gate-opening option sources implement the funnel option interface, but each one has drifted into its own dialect. The interface is imported from different packages, its methods go by different names (loadItems, loadOptions, loadSteps, findSelectedIndices, selectedIndices and so on), and each source uses a different AnswerOption import, different StyledText parameter names and a different prefix-stripping helper. This data source should match the single, consolidated funnel contract and the shared option-content model, so that all gate sources read the same and can be maintained together. Its behaviour should stay the same: the same labels, the same filtering and the same selection.

Today this data source imports FunnelOptionDataSource from app.funnel and AnswerOption from app.answer. It overrides loadItems and findSelectedIndices. It builds each SimpleOptionItem from a StyledText that takes textColorRes and textSize, and it strips the "Gate Opening:" prefix with app.utils.StringUtils.removePrefix. The selection lookup reads simpleOption.styledText.text. Sibling sources do the same job under other names: one uses textutils.StringUtils.stripPrefix, one uses an unclear helper m_2.u0, and others read title or label. The contract and the option model are being unified across the project. This class has to follow, or it will no longer compile against funnel.FunnelOptionDataSource and optioncontent.AnswerOption.

So I switch both imports. I rename the overrides to getOptions and getSelectedIds, pass color instead of textColorRes to StyledText, and read simpleOption.content.text when matching. I could keep a shared StringUtils wrapper, but Kotlin's String.removePrefix already says what it means. That lets me drop the StringUtils import here, as the other gate sources do. One point needs care. removePrefix only strips an exact leading match and otherwise returns the string unchanged. I should check that the old StringUtils.removePrefix behaved the same way and didn't trim whitespace or ignore case, since any difference would change both the labels and the matching. The important thing is that labels and address2 go through the identical call, so they still compare equal.

Everything else stays the same. Options with id 1 are still filtered out. getSelectedIds still returns at most one index, the first match, or an empty list when address2 is null or nothing matches. The loading path, including the spigotDetails null check and the EntryPointAccessors lookup, is unchanged apart from the method name. Callers of the old method names elsewhere probably need renaming too, and the interface itself has to declare getOptions and getSelectedIds.

A test should build details with a landscaping fence_gate_size field whose options include id 1 and some "Gate Opening:"-prefixed texts. It should assert that id 1 is excluded and that the prefixes are stripped. It should then set address2 to a prefixed value and assert that getSelectedIds returns that option's single index. Finally, it should check that an unmatched or null address2 yields an empty list.